The video tailor screen wires its thumbnail strip and music list to the BaseQuickAdapter library through short, unclear method and type names such as `a(...)` and `com.chad.library.adapter.base.c.f`. These do not read as the library's public API, and they will break whenever the library is upgraded or its names shift. The long-press handler on thumbnails and the tap handler on music items should use the library's documented listener API and behave exactly as they do now.

In this activity, `thumbnailAdapter` gets a long-click handler through `thumbnailAdapter.a(new com.chad.library.adapter.base.c.f() { public boolean a(...) })`. `musicAdapter` gets a click handler the same way, using `c.d` and `void a(...)`. The handler bodies are fine. The long-press handler reads `frameList.get(position).getTimeSecond()` to work out a seek target, and the click handler pauses `musicPlayer` when it is playing. The problem is only the opaque binding. With these names the code is hard to read, and it depends on identifiers that are not the library's stable API. The travel fragments have the same pattern with `a()`, `d().h()` and `d().b(...)`, and they are being moved to `getData()` and `getLoadMoreModule()` at the same time. This file should use the same naming.

I'll switch to `setOnItemLongClickListener` with `listener.OnItemLongClickListener.onItemLongClick`, and to `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`. The signatures (adapter, view, position) and return types stay the same, so the bodies don't change. I'm not wrapping the adapters in a helper. A straight rename is smaller and matches the other screens. Someone still needs to check that the library version the project depends on exposes these names. A test should long-press a thumbnail and check the seek target (for the 11 s example, 8058 ms). It should also tap a music item while music is playing and check that the player pauses.